If the popup is shown a second time before it is dismissed, it loses track of the back-press handler that was active before it opened. Closing it then leaves back presses going to the closed popup instead of the earlier handler. Showing the popup repeatedly should still return back handling to whatever was in place before the first show.

Every time show() runs with a non-null routing, PopUpView saves routing.getBackPressedInterceptor() into previousInterceptor and then registers itself as the interceptor. On a second show without a dismiss in between, the current interceptor is already this view. So previousInterceptor gets overwritten with the popup itself. The javadoc even says so. When restoreFocus() later puts previousInterceptor back, it reinstalls the popup, and the real earlier handler is lost.

The smallest fix is to save the current interceptor only when it is not this. Otherwise I keep the value already saved, so the first show's saved value is kept. I prefer this to clearing previousInterceptor on each show, which would also lose the handler. I also prefer it to guarding the whole block, since setBackPressedInterceptor(this) should still run. I need to update the javadoc to match. A test should show the popup twice, dismiss it, and check that the interceptor from before the first show is the active one again.